The promo screen and several other SDK activities (login, login attempts, help, the promo redirect runnable) look up layouts, view ids and strings through separate holder classes: LayoutIds, ViewIds and StringRes. These are parallel copies of identifiers that the Android resource class in color.dev.com.tangerine already generates. Keeping two sources of truth invites drift, so a renamed or removed view or string can end up pointing at the wrong resource. Every reference in these activities should resolve against the generated R class, and the activities should behave exactly as they do today.

Right now ActivityPromo inflates its screen with setContentView(LayoutIds.app_activity_file_promo). It wires clicks on ViewIds.button_continuar and ViewIds.button_cancelar, hides the continue button at first, and shows container_logo and fills imageview_logo and text_logo when an AppBranding was found, or hides container_logo otherwise. Later, five lifecycle callbacks, onStart, onStop, onPause, onResume and onDestroy, each set text_title and text_subtitle with StringRes entries. Each one shows button_continuar and hides button_cancelar and progress_bar. Every one of these ints comes from the unnamed.LayoutIds, unnamed.ViewIds and unnamed.StringRes holders rather than from the generated resource class.

The trouble is the duplication. Those holders mirror names that already exist as R.layout, R.id and R.string in color.dev.com.tangerine. Nothing ties them together at build time, so they can drift. I want every activity to resolve ids straight from R, and then the holders are no longer needed in these files.

In ActivityPromo I will write the fully qualified color.dev.com.tangerine.R.layout, R.id and R.string at each use site, and I will not add an import. The file already uses an unqualified R in setTheme(R.style.Theme_AppCompat_DayNight_NoActionBar), and that R probably resolves to a different class, likely the AppCompat or androidx one. An import of color.dev.com.tangerine.R would either clash or quietly re-point that theme reference. Qualifying each use keeps the theme lookup where it is. The other files, such as ActivityPromoRedirectRunnable, ActivityLogin, ActivityLoginAttempts and ActivityHelp, have no competing R, so there a plain import of color.dev.com.tangerine.R and short references are cleaner. The qualified names make this file verbose, but I prefer that over touching the theme.

The mapping is name-for-name. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringRes.x becomes R.string.x. I have to keep the one asymmetry in the callbacks. onResume uses the _valid_title and _valid_subtitle strings, while onStart, onStop, onPause and onDestroy use the _error_ variants. The redirect runnable uses app_basic_file_promo_error_app_title and _subtitle. Swapping any of these would change what the user sees. The setTextColor calls take a view id plus a string resource, and I will keep those arguments exactly as they are, even though the name reads oddly. The try and catch blocks that swallow Throwable stay as they are.

Besides the files I am editing, I still need to check whether anything else references LayoutIds, ViewIds or StringRes. Until that is settled the holder classes stay in place. I also need to confirm that every name used here exists in the generated R. That covers the layout app_activity_file_promo; the ids button_continuar, button_cancelar, container_logo, imageview_logo, text_logo, text_title, text_subtitle and progress_bar; and the promo strings. Compilation will catch any that are missing. In this file the imports for LayoutIds, ViewIds and StringRes go away, and the remaining unnamed imports stay.

For verification, an instrumentation or Robolectric test on ActivityPromo should check a few things. At launch button_continuar is hidden. container_logo's visibility follows whether branding is present. After each lifecycle callback the title and subtitle carry the expected error or valid strings, with button_continuar visible and button_cancelar and progress_bar hidden. It is also worth checking that the activity still applies the DayNight NoActionBar theme, which protects against the R ambiguity I am avoiding.